The home module's generated binding classes, such as the one for the coach case item, depend on a set of odd in-house helpers: an interface called BasePresenter2, a ViewLookup finder and a BindingErrors.fail call. The bind path then returns null if that call happens not to throw. These classes should behave like standard AndroidX view bindings instead. They should be usable wherever a ViewBinding is expected. A missing required view should always fail fast with a clear exception naming the missing ID. Callers should never be able to receive a null binding.

Right now HomeItemCoachCaseBinding implements BasePresenter2. Its bind method looks up each required child through ViewLookup.findChildView, in a fixed order: the three case images, then the description, then the header. The first null lookup breaks out of the labelled block with id still set to that view's ID. The method resolves the resource name, passes a message to BindingErrors.fail, and then returns null. The comment admits the null comes through whenever fail does not throw. So the contract that every field is non-null depends on a helper whose throwing behaviour isn't guaranteed. On top of that, the BasePresenter2 interface name says nothing about view bindings.

I plan to switch the class to androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. The failure branch should throw a NullPointerException directly with the same "Missing required view with ID: " message. That makes the end of bind unreachable except by throwing, so the trailing return null goes away. I'm keeping the labelled-block structure and the lookup order as they are. Once the bind method ends in a real throw, I could consider changing the signature, but @NonNull callers are better served if it just stays a plain return-or-throw. Throwing NullPointerException directly, rather than keeping a project wrapper, matches what the standard library's generated bindings do. It also lets the compiler see that the method never falls through.

The other item bindings in this module (course card coach, doctor, coach, comment, and others) carry the same pattern. They need the same edit so that none of them still pull in the old helpers. After that, it's worth checking whether anything else still uses BasePresenter2, ViewLookup or BindingErrors, and whether the viewbinding dependency is declared for the module. I should also look at the getRoot contract: ViewBinding requires getRoot to return a View, and I expect the existing getter already does.

Tests should pin down a few things. Inflating the layout and binding it should yield non-null fields. A root that lacks one view should throw a NullPointerException whose message names that view's resource ID. When several views are missing, the message should name the first one in lookup order, for example riv_coach_caseImg1 ahead of tv_header.